Four protobuf message classes have moved from the com.norrefen.pepper.proto package to com.belderia.pepper.proto: FriendForceAddBoth, Match, UserBatchProfileGet and UserTranslate. Code that still imports them from the old package no longer compiles. These references need to point at the new package so the network layer builds again.

This file imports a mix of com.norrefen.pepper.proto messages. Four of them, FriendForceAddBoth, Match, UserBatchProfileGet and UserTranslate, now live under com.belderia.pepper.proto, so the old imports no longer resolve. I only need to change those four import lines. DynamicExposure, FriendAdd, FriendSearch, LowPriceProduct, MultiliveStreamStatus and ReportPorn stay on com.norrefen, because they did not move. Nothing in the class bodies changes, since simple names like UserTranslate.UserTranslateReq resolve the same way once the import is right.

The same move reaches other files. Match, MatchTimes, UserTranslate and UserBatchProfileGet are imported in other service interfaces, and ProfileService, MessageService and ProfileRespository should import the belderia versions from the start. I still need a project-wide search for any leftover norrefen imports of the moved classes, including any fully qualified uses. A clean compile is the real check. A small serialization round-trip on one moved message would confirm that the generated classes behave as before.